The edit screen for KGBV life-skill attendance no longer builds. Its list adapter reads the current session ID and attendance date from the KGBVAttendanceEdit screen in a form the screen no longer supports, so the app fails to compile. The adapter should read both values again in whatever form the screen now offers. Behaviour must not change: rows are prefilled with the child's saved record for that session, submit saves with the right date, and the session 228 and 239 rules still block entry as before.

The adapter gets two values from its hosting activity by casting `context` to KGBVAttendanceEdit. It reads `sessionIDNew` and `attdate` with property syntax. It does this in four places. The row binding uses the session to look up a saved record in tblChildAttendanceLifeskillKGBV. The submit handler uses both the session and `attdate`, passing the date through `dayndateConverterWithTime` before saving. The popup prefill uses the session to reload the child's saved record for that role. The gating block uses both to decide whether session 228 or 239 can be entered. Kotlin resolves `.sessionIDNew` and `.attdate` only when the target has a matching property or a Java-style getter it can treat as one. The activity probably now declares these as ordinary functions, so property access no longer resolves and the file fails to compile.

The fix is to call `getSessionIDNew()` and `getAttdate()` directly at each of the four sites. I could instead add Kotlin properties back to the activity to keep the call sites as they are. But the sibling adapter for KGBVAttendance already calls `getSessionIDNew()` as a function, and its `attdate` reads are moving to `getAttdate()` as well. Using the same call form on both KGBV screens keeps them consistent and leaves the activity's API alone. The non-KGBV daily attendance adapters are moving the other way, to property access. That follows from how those activities now expose their values, and it doesn't affect this file.

Nothing else about the reads changes. The session is still concatenated into the SQL for Session and compared against 228 and 239 by the existing logic. The date is still fed to `dayndateConverterWithTime` and stored in the same `var att_date`. One thing to check is nullability: if `getAttdate()` returns a nullable String, the converter must still accept it, as it did before. Here the result goes into a `var`, not a non-null parameter, so it should compile without an added `!!`. The DailyAttendance adapter needed `!!` only because `showData` takes a non-null argument. I also need to make sure every remaining `(context as KGBVAttendanceEdit).` reference in the file uses the new form, because a single missed site still breaks the build. Other callers of these members elsewhere in the project should get the same check.

No logic changes, so the risks are a missed site and a function that returns something different from what the old property did. I'll check the return types of both functions against how `session` and `att_date` are used.

For testing: the project must compile. On the edit screen, a child with a saved record for the current session and role should get a prefilled popup. Submitting should store the date converted from the activity's attendance date. With no saved record, session 228 should stay blocked when a session 229 entry exists for that role. Session 239 should stay blocked when CheckDates on the attendance date and the first session 238 AttDate returns true. These are the same results as before, now reached through the function calls.